The app has no way to control from remote config whether the onboarding educational screen appears when the app starts. We want a remote switch that keeps the screen hidden by default and lets the team turn it on without shipping a new release.

RemoteConfigData is the snapshot of every remote flag. Each value is a constructor field and also appears in the map from RemoteConfigProperty to value, which the flow use case probably reads through getRemoteConfigValueFlow. To add a flag, I follow the existing pattern used for galleryMosaicExperience. I add a Boolean field, showOnboardingEducationalScreen, and a matching map entry keyed by RemoteConfigProperty.ShowOnboardingEducationalScreen. Both go just before metaRouterEventBlackList. If the map entry were missing, the new flow would have no value to emit. A separate storage path would break the one-place lookup the other flags use.

Around this, I need several more pieces. There is a RemoteConfigDefaultData entry with key "PM_show_onboardingEducationalScreen" and a default of false. SplitIoRemoteDataSource fills in the new field. RemoteConfigFlowUseCase gets a flow for the value. RemoteConfigProperty needs the new case. Any other places that build RemoteConfigData, such as tests or fakes, probably need the new argument too and still need checking. A test should confirm two things: an absent remote value gives false, and the property maps to the field's value.